The departments download path hands callers a different model from the one it stores. It runs a Gson round trip twice: once to build Department objects for the callback and the repository's untyped cache, and once more to build the entities it persists. The callback, cache and database should all carry the same typed department entities, so callers need no casts.

Right now `onDepartmentsDownloaded` serializes the filtered `departmentList` to JSON. It deserializes that JSON into an `ArrayList<Department>` for `onSuccess` and `this.departments`. It then parses the same JSON a second time into `DepartmentEntity` objects just for `departmentsSync`. The repository's `departments` is `ArrayList<Any?>`, and `fetchDepartments` takes `(Any?) -> Unit` callbacks, so the API-model type leaks through untyped plumbing. I will parse once into `ArrayList<DepartmentEntity>` and pass that single list to the DAO, the cache and `onSuccess`. That removes the duplicate parse and keeps in-memory and stored data identical.

This also means changing `onSuccess` to take `ArrayList<DepartmentEntity>`. In the repository, `departments` becomes typed and the fetch callbacks become `ArrayList<DepartmentEntity>` and `ZDPortalException?`. Callers that cast to `Department` probably need updating. A test should check that the list passed to `onSuccess` has the same contents as the one synced to the DAO and cached in `departments`, filtered list included.